Runtime permission checks across the app go through a project helper called PermissionChecker, whose name is unclear and whose exact behaviour nobody can state with confidence. This affects the home map fragment's location checks and also call, contact and device-id code. Readers cannot tell what it returns, and tooling does not treat it as a real permission check. These checks should use the standard AndroidX permission API, with exactly the same grant conditions: fine or coarse location, call, contacts, phone state. That makes the code readable, lets lint recognise the guards, and removes a dependency on an opaque class.

In the home page fragment every runtime permission decision goes through PermissionChecker.checkSelfPermission(activity, permission), and the result is compared to PackageManager.PERMISSION_GRANTED. There are five such places. The two permission-result handlers enable the map when fine or coarse location is held. The map-ready block attaches the marker listener and then gates the GPS and location logic on fine location only. enableMyLocation turns on googleMap.setMyLocationEnabled(true) for fine or coarse. setCurrentLocationCheck shows a toast when fine location is missing.

The problem is the helper itself. Its name is unclear and it lives among the project's own classes, so I can't see at a glance whether it is a plain self-permission check or something with extra semantics. Lint also probably does not treat it as a permission guard. That matters around setMyLocationEnabled, which needs a location permission. androidx.core.content.ContextCompat.checkSelfPermission has the same shape (a Context and a permission string in, an int out) and is the call the platform tooling understands. Other code is moving off opaque helpers onto real library types at the same time, such as NavController and InstallStateUpdatedListener in the home activity, so this fits that direction.

I swap the call at each site and keep every condition exactly as it is. That means the OR of fine and coarse in the two result handlers and in enableMyLocation, the fine-only gate in the map-ready block, and the negated fine check in setCurrentLocationCheck. I could have wrapped the checks in a new local utility, such as a single hasAnyLocationPermission method. But that would just put another project-specific name in place of the old one and defeat the point. The direct ContextCompat call is clearer and is what lint recognises. The import simply replaces the old one in place.

The risk is semantic drift. ContextCompat returns only PERMISSION_GRANTED or PERMISSION_DENIED. Every comparison here is against PERMISSION_GRANTED, using == or !=, so any non-granted value maps to "denied" either way. Still, I want to look at what the old helper returned, in case it ever reported a grant differently, for example by folding in app-op state. If it did, users who revoked an app op could now see location turn on, and I'd want to know that. I'm deliberately not changing the fine-only gate or the coarse-only path, which attaches just the marker listener. The comments there describe that as intended. Null contexts are another thing to check. ContextCompat needs a usable context. Callers such as the contact repository pass getCurrentActivity(), which could probably be null at times, and it still needs a look whether the old helper tolerated that.

The same substitution has to happen everywhere else the helper is imported. That covers the device-id proxy's READ_PHONE_STATE check, the contact repository's READ_CONTACTS and WRITE_CONTACTS checks, and the CALL_PHONE checks in the call utilities. Once nothing references PermissionChecker, it can probably go, after a search confirms there are no other users.

A test should pin the grant matrix. With only coarse granted, enableMyLocation and the first result handler enable my-location. But the map-ready path attaches the marker listener without entering the fine-gated block. With fine granted, that block runs. With neither granted, setCurrentLocationCheck shows the location-permission toast and nothing enables my-location. For the call path, requestCallPermission should return true and store the pending call when CALL_PHONE is denied. When CALL_PHONE is granted, it returns false.